The mall list screen and its listeners still use an older set of member names on the activity and on `MBSMallItemInfo`. For example, they use `searchBox`, `latitude`/`longitude`, `mallType`, `storeId` and `floorNum`. Those names no longer match the fields that now hold this data, so the click, scroll, reset, clear and speech handlers need to use the current names. Tapping a mall must still open the indoor map with the same extras.

`ItemClickListener.onItemClick` clears focus on `activity.searchBox`. It then builds a Bundle from the chosen `MBSMallItemInfo` using `latitude`, `longitude`, `mallType`, `storeId` and `floorNum`. The activity and the item info now name these `searchEdit`, `lat`, `lng`, `type`, `extra` and `floor`. The sibling listeners (scroll, clear, reset, speech result) and `MallListAdapter` are being moved the same way, onto `searchEdit`, `speechButton`, `adapter`, `searchResults`, `cityName`/`mallType` and `sortByDistance`. So the simplest fix is to point this listener at the current names too, rather than keep aliases of the old ones alive.

The bundle keys ("lat", "lng", "malltype", "StoreId", "FloorNum") must stay exactly as they are, because `IndoorMapActivity` reads them. The pairing rule also stays: the store and floor are put in only when both `extra` and `floor` are non-null, so the map gets both or neither. I should probably check that `extra` really holds the store id and not some other payload. A test should pin down that the extras match the item's fields, that a missing floor drops both keys, and that the `size() > i` bound still guards the lookup.